Verifying an SMS code sends the parameters left over from the last code request instead of the ones the verification caller sets. The check then carries a stale phone number or SMS type, so verification fails or checks the wrong request. Verification should send exactly what its caller supplies.

Right now checkSmsCode builds a CheckSmsCodeReq and sets its param to smsCodeParam, the object that getSmsCode fills. The comment admits the coupling: the check only carries the right phone and smsType if getSmsCode ran first, and otherwise it sends whatever those fields held before. The smsType argument passed to checkSmsCode doesn't feed into the request here at all. A separate checkSmsCodeParam exists on the view model, which is probably where callers who want to verify already put their values. So the fix is to send checkSmsCodeParam and rewrite the comment to say callers must fill it first. Mirroring the smsType argument into the shared object would keep the coupling to getSmsCode.

The type of checkSmsCodeParam still needs a look. It has to fit CheckSmsCodeReq.param, and every call site needs a check that it populates checkSmsCodeParam before calling. A test should set checkSmsCodeParam to values that differ from smsCodeParam and assert that the outgoing request carries the former.